When a user taps a custom ad and Chrome is installed, the ad URL opens twice: two Chrome custom-tab launches for a single tap. Each tap should open the ad once, and the app should still get the return to onActivityResult afterwards.

In the Chrome branch of ExtracoinPaypalAdGateClickListener, the code builds customTabsIntent with the URL as data, the Chrome package and FLAG_ACTIVITY_NEW_TASK (268435456). It then calls launchUrl with the activity's application context. Right after, it calls startActivityForResult with the same intent and request code 59255. Both calls start the tab, so the page opens twice. The paypalGiftActivity branch has the same pair of calls.

I keep startActivityForResult and drop launchUrl, not the other way round. The request code 59255 is what makes onActivityResult open the pending screen, and launchUrl cannot carry a request code. Intent setup and the non-Chrome branch stay as they are. The same pair of calls appears in many other listeners and activities, including StartActivity, GiftClickListener, ActionClickListener and GameListAdapter, so I fix them all together. A test should tap an ad with Chrome present and check that exactly one activity starts, and that it starts for result with code 59255.